Learning a spell from the Virtual Witch screen through the mixin doesn't fully work. The learn packet sometimes fails to reach the server, and the held-time counter isn't always reset afterwards, so the hold-to-learn state can stay active. Learning should send the packet reliably and always reset the hold.

After reading the active hand and calling sendLearnPacket, the mixin resets heldTime to -1 only when EZFIX$HELD_TIME_FIELD is already non-null. If that cached field was never resolved earlier, the reset is silently skipped. I'll resolve it lazily at that point with findField(this.getClass(), "heldTime") when it is still null, and keep the existing null guard in case the lookup also fails. Resolving only on demand keeps the cost to the first use. I should check whether the field is also filled somewhere else, so the two paths don't disagree.

In the packet sender, the static sendToServer lookup raises NoSuchMethodException. The fallback then reads INSTANCE but still looks the method up on cls. That probably fails when the method is declared on INSTANCE's own class rather than on cls, for example a subclass or an implementation behind an interface-typed field. So I'll look it up on inst.getClass(). One risk is that getMethod on an instance of a class that isn't public can return a method that invoke can't reach, which still needs a look. A test should confirm that heldTime ends at -1 after learning and that the INSTANCE-based send path is actually invoked.